The share preview screen sets up its text copy and soft keyboard using bare hex numbers and a bare 2 instead of the platform's named input-type, IME and keyboard-show constants. Nobody reading the code can tell what these values mean or check them. They should be expressed by name so the intent is readable and easy to maintain, and how the screen behaves must stay exactly the same.

When the preview text is not empty, a new TextView is built to mirror previewEditText. Right now it gets setInputType(0x00020000) and setImeOptions(0x40000000). Those values are the platform's multi-line text flag and its no-enter-action IME flag, so I am naming them InputType.TYPE_TEXT_FLAG_MULTI_LINE and EditorInfo.IME_FLAG_NO_ENTER_ACTION. Both need imports from android.text and android.view.inputmethod. The keyboard runnable calls imm.toggleSoftInput(2, SHOW_IMPLICIT). Value 2 is InputMethodManager.SHOW_FORCED, and the second argument is already a named constant, so the first should be one too.

I am not switching to showSoftInput or adjusting the flags, even though toggleSoftInput with SHOW_FORCED is a dated pattern. That would change how the keyboard behaves, and this work is meant only to make the code readable. The one real risk is getting a mapping wrong. I am checking each value against the SDK definitions, and all three match, so the compiled values are identical. The related calls stay as they are: setSingleLine(false) and the layout params sized to previewEditText.getWidth() with WRAP_CONTENT. Other magic numbers elsewhere in the class may need the same treatment, but I would look for them separately. A test could check that the copied TextView reports an input type that includes the multi-line flag and IME options that include the no-enter-action flag, so the copy wraps like the preview.